When the book-class screen loads the course list for its filter and the request fails, the user sees only an empty filter with no explanation. The failure or error response should be reported to the user the usual way, and the filter should still appear.

Right now the queryCourses callback in BookClassPresenter hides the loading indicator through callback.onToggle(false) and then calls showFilter. If response or response.courses is null, it passes an empty list instead. The error argument is never looked at, so a network failure or a server-side error looks exactly like "there are no courses." The user gets an empty filter and no hint that anything went wrong.

The project already has a shared checker in com.quanevan.service.common, ResponseChecker. Its check(activity, response, error) probably shows the standard error feedback. I'll call it after the loading toggle and before showFilter, rather than write a custom dialog here, so this screen reports errors the same way as the others. I keep the null-guarded fallback to an empty list, so the filter still opens after a failure. It's worth confirming that check doesn't throw or finish the activity on error. A test should confirm that an error produces the standard feedback and still calls showFilter with an empty list.